In the privacy and settings screens, the local variable holding the built HTTP call is named `disposable`, but it holds the request stream before anything subscribes to it, not a disposable subscription. The misleading name makes the code harder to read and could invite mistakes, such as trying to dispose it. The name should say what the value actually is.

In `loadData` and `switchSettingStatus`, the value built from `HttpUtil.Builder(...)`, through `obGet()` or `obPost()` and the `subscribeOn`/`observeOn` calls, is stored in a local named `disposable`. It is then passed to `applySchedulersWithLoading` together with `loadingDialog`. Only afterwards come `.map { ApiResult(it) }` and `.subscribe(...)`, so the stored value is the observable chain, not the `Disposable` that `subscribe` returns. The name suggests the reverse. Renaming the local to `request` matches what it holds.

I am keeping this to a rename. I am not inlining the builder into the `applySchedulersWithLoading` call, because a named local keeps the long chain readable and leaves behaviour exactly as it is. `logOut` in `SettingsActivity` uses the same pattern, so I rename its local too for consistency. Other activities that build requests this way probably need a look as well. No behaviour changes, so no new test is needed. A build that compiles and the existing flows still working are enough.